The video reader's flag that records whether the end-of-stream marker has already been queued during a pending seek is named `mEOSSend`. The name reads as a verb and misdescribes the state it holds. It should read as past tense so the seek/drain logic is easier to follow and maintain.

The flag is a boolean field on VideoReaderV2. It is reset to false in seekTo, inside a synchronized block, alongside setting mFlushing. In onInputBufferAvailable, while a seek is pending, the flag is checked so that only the first freed input buffer is queued with BUFFER_FLAG_END_OF_STREAM, and then it is set to true. So it means "EOS has already been sent." The name mEOSSend suggests an action or a request and invites misreading when the seek path is revisited. The comment next to it already talks about the first buffer carrying EOS, which matches a past-tense meaning.

This is a pure rename to mEOSSent at the declaration, the check, the assignment, and the reset in seekTo. Behaviour, locking and initial value all stay the same. The field is private, so nothing outside this class should reference it, and no other file needs to change. No new test is needed beyond the existing build; seeking should behave exactly as before.